The password-change callback, like several sibling callbacks in the activity package, extends `ResponseCallback`. Its `onError` takes a request parameter typed as `com.squareup.okhttp.ad`, a name that is unclear. These callbacks should plug into the networking layer's current callback base and take OkHttp's `Request`. Then they build against it, and a failed password change still closes the waiting dialog and reports the error.

Today `PasswordChangeCallback` extends `ResponseCallback<BeanResp4BankName>`. It overrides `onError(ad request, Exception e, ErrorResponse errorResponse)`, where `ad` comes from `com.squareup.okhttp`. The body stops the waiting dialog on the login-password screen and checks whether `errorResponse` is non-null. It does not depend on the request's type at all. The fix is to extend `CjjHttpCallback<BeanResp4BankName>` instead and give `onError` a `com.squareup.okhttp.Request` parameter. The body stays as it is. I am not wrapping or adapting the old base class, because the `@Override` has to match whatever the new base declares. Keeping a bridge would leave the unclear `ad` type in the signature.

The same swap is needed in the sibling callbacks: card list, credit card bank name, credit card bank name finish, security, advice submit, login status, and trade password. If I miss one, it no longer overrides the base method and the build fails. `CreditCardSecurityCallback` logs `request.toString()`, which still works with `Request`. Other places that construct these callbacks or declare the old base probably need a look too. A test should confirm that each callback compiles against the new base. It should also check that the error path still stops the waiting dialog and handles a non-null `ErrorResponse` as before.